The three home-screen widget test classes (shortcut, random number and timer) each carry their own copy of the same plumbing. Each one places a widget, opens its setup screen with the widget id, reads text off the widget, taps a view and broadcasts widget removal. The copies have already drifted: one helper waits for the main looper after a tap and another does not. I want that launcher behaviour written once and shared by all three. Each test should keep only what is specific to its widget, so new widget tests are short and all of them act on widgets the same way.

Right now each of TmShortcutWidgetTest, TmRandomWidgetTest and TmTimerWidgetTest has its own @Before method. It fetches the application from RuntimeEnvironment, wraps AppWidgetManager in a ShadowAppWidgetManager and calls createWidget with its provider and layout. The setup helpers then build an Intent carrying EXTRA_APPWIDGET_ID and start the config activity through Robolectric.buildActivity. A private shown reads a TextView from widgets.getViewFor(id). Each removal test sends ACTION_APPWIDGET_DELETED with a ComponentName for its provider and then idles the main looper. Only the provider class, the layout and the config activity differ between the three.

The copies have also drifted. The timer test has a private press that clicks and then idles. The random test does the same two steps inline. The shortcut test's openedUrl clicks the widget root without idling. I plan an abstract, package-private base class in the widget test package. It holds app, widgets and id as fields, and takes the provider and layout in its constructor. It offers openSetup, shown, press and remove. It stores the provider class because remove needs it for the ComponentName. A generic openSetup returns the activity type passed in, so callers keep their Activity variables without casts.

I'm using a constructor rather than keeping @Before in the base class. That way the fields can be final and each subclass just passes its provider and layout to super. Robolectric creates the test instance inside its sandbox for each test, so RuntimeEnvironment.getApplication() should be usable during construction. I'd still confirm that the first run behaves. A JUnit rule was another option, but every helper reads the same id and manager. Inheritance keeps calls like shown(R.id.widget_shortcut_title) exactly as short as they are today.

There are two edge cases. First, order changes in the shortcut test. It used to write the rooms JSON into the TmWidgetPrefsPlugin preferences before createWidget. Now the widget is created in the super constructor and the preferences are written afterwards. If the provider's first update reads the room list, the widget could draw differently. I believe only the config screen's spinner reads it, but that needs a look. The timer test's ShadowAlarmManager.setAutoSchedule(true) also moves into the subclass constructor, after the widget exists, which matches where it sits today.

Second, openedUrl now goes through press, so the main looper is idled before getNextStartedActivity is read. The activity start should already be recorded when the click fires. Idling should probably change nothing, but the URL assertions will tell.

Apart from the base class, each test drops its imports of Application, AppWidgetManager, ComponentName, TextView, Before, RuntimeEnvironment and ShadowAppWidgetManager. In the random and timer tests, Robolectric, Intent, Looper and the static shadowOf go too where nothing else uses them. The shortcut test still needs Robolectric, Intent, Looper and shadowOf to start MainActivity, and the timer test still needs Looper and shadowOf for its alarms. The duplicate press and shown helpers go away.

No new test is needed. The existing tests already pin down the behaviour: configured text appears on the widget, taps draw numbers within the range, the shortcut opens the right URL, and removal clears each provider's preferences and, for the timer, cancels the scheduled alarm. All three classes should pass unchanged in their assertions.